When a supplier takes a zone pre-order (ACTPEB001), each order item's arrival time should be now plus that item's own delivery days. Today every item gets the same value, not its own. Customers then see wrong promised arrival dates.

In the loop that builds an OrdItemPO update per order item, the delivery days come from itemPO.getArrivalTime(), falling back to maxTime when that is blank. itemPO is not the item being updated. The loop variable is ordItemPO, and it already supplies the order and item ids for the update. So the day count comes from the wrong object, and every item probably ends up with the same arrival date, or with maxTime. The fix is to read getArrivalTime from ordItemPO in both the blank check and the value, and keep the maxTime fallback for blank items. Integer.parseInt still assumes a numeric day count.

The test should set ARRIVAL_TIME to '3' on the pre-order's items before posting ACTPEB001. It should then assert that DATEDIFF(ARRIVAL_TIME, NOW()) is 3, not just that the column is non-null. The sale moving to 2303 should still be checked.